The Tencent Weibo share screen still calls the old title bar and back-navigation helpers. The other screens are moving to a single title bar entry point and one shared way of closing with the exit animation. This screen should use the same calls so it keeps building and behaves the same as the others.

Right now TencentShareActivity builds its title bar with TitleBar.from and hides the right button with hideRightButton. Its back-key handler calls finish() and then playBackAnimation(). Sibling activities use yet other names for the same steps: TitleBar.create and exitTransition in some, transitionOut in MyOrderDetails. The rewritten TitleBar offers only a getInstance(Context) factory. It casts the context to Activity, so passing this activity works. It exposes rightButton instead of assistButton, and this screen probably needs setRightVisible to hide it. The activities are also converging on BaseActivity's afterFinish() as the one exit animation call.

So I switch to getInstance, setRightVisible(false) and afterFinish(). The loading view's init, setBackVisible(false), setTitle and the back-key condition stay as they are. The old helpers are probably removed in the same sweep, so I should grep for remaining callers. A quick check should confirm that the right button is hidden and that back closes the screen with the exit animation.